The driver app's web pages (the contest, tips and news pages on the main screen, plus honour board, recommend, system notices, the QR tutorial, registration and the heat map) each carry their own hard-coded absolute service URL, and the hosts even differ between screens. All of them should use the one configured service base, so that switching or fixing the backend means changing one place instead of hunting through every screen.

In the main fragment's click handler, the 竞赛, 秘籍 and 资讯 cases put a full literal URL into the WebActivity intent, each ending in /sectiondr_v_1/Active/ and then the page name. Other screens do the same: the more fragment, the collection activity, login's register link and the heat map's postForm call. Those screens use several different hosts. That is how the app drifts out of step with the backend. The new DriverApi client already builds its requests from AppConfig under <service>/sectiondr_v_1/…, so the obvious fix is to build these page URLs the same way, AppConfig.getService() plus the path. I don't want a separate constants file of full URLs, because that would just move the duplication. I keep each path exactly as it is, including the capital "Active" here and the lowercase "active" in the collection screen. Whether the backend treats those two the same is a question for the server, not this change.

The zixun case still has no break before default. That is not part of this task, so I leave it alone. I should check that getService() returns the base without a trailing slash, so that each concatenated path has exactly one slash. A test should pin that each tap puts the expected title in the intent, and a URL equal to the configured base plus the fixed path.